The view binding classes for the calendar day items, and others such as the search result item binding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should use `R.id` the way the rest of the project's binding code does, so they build against the real generated resources and the binding lookups resolve to actual layout ids. Behaviour should stay as it is: the same views are required, and a missing one is still reported by name.

The bind method in `CalendarDayItemMineStatisticsBinding` looks up five required children in order: `cl_calendar_day`, `exOneDayText`, and `viewWorkDot1` through `viewWorkDot3`. Before each lookup it stores the id in `id`, then breaks out of the `missingId` block when `findChildViewById` returns null. The trouble is that every one of those ids, both the tracked value and the lookup argument, is taken from `R.ViewIds`, not `R.id`. Android generates view ids under `R.id`, so these references point at a nested class whose origin is unclear, and they probably stop the file from compiling against the app's `R`. The sibling bindings `CalendarDayItemMainBinding`, `CalendarDayItemChatHistoryBinding` and `ItemSearchResultBinding` have the same pattern. The search binding even imports `com.android.steadywork.R.ViewIds` and uses the bare `ViewIds` name.

I'll point every reference at `R.id` and keep the control flow exactly as it is. That includes the `id` assignments, because the throw path after the block reads `id` to name the missing view. A lookup that uses `R.id` while the tracked `id` stays on `R.ViewIds` would report the wrong resource name. The fix has to replace both occurrences together in every hunk. The search binding's `ViewIds` import goes as well. Adding an alias class or keeping a re-export of `ViewIds` would only hide the mismatch.

Afterwards I'll grep the project for any leftover `ViewIds` references, including in files I haven't opened. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the exception message names that id.